ubGuard fails to start when its home directory sits under a path that contains a space. Running bin/ubguard.sh from such a location should behave exactly as from any other location, for example printing the usual "Invalid arguments" message when given no arguments.

The home directory is derived in UBSystemUtils from the code source location. Both getHomeDirectory and getAbsolutePath call getPath() on that URL. URL.getPath() returns the path still percent-encoded, so a space arrives as "%20". The File built from it points to a directory that does not exist, and everything resolved relative to the home breaks. I am parsing the location's string form with URI.create and taking the URI's getPath(), which decodes the escapes. I am not using URLDecoder, because it would also turn a literal '+' in a directory name into a space. Both methods need the same change.

The test copies the installed home with cp -RT into a sibling directory named "home with space". It then runs that copy's ubguard.sh with no arguments, with the copied home prepended to UBGUARD_CLASSPATH. It asserts that the output contains "ubGuard-4: Invalid arguments.", which shows that startup got past home resolution. The shell script probably also needs its path variables quoted; that still needs a look.